The cheque relation screen's presenter refers to its collaborators (the request sender, the credit and IBAN profile use cases, and the form validator) through packages that the app's real modules don't provide. So it cannot be built or injected into the credit screens. It should use the app's actual types.

Right now the presenter imports TopUpRequestSender from converter, UseCaseCreditProfile from creditprofile, UseCaseIbanProfile from ibanprofile and FormValidator from validator. The new state file for this screen already imports com.prisalin.remote.ErrorHandler as TopUpRequestSender and com.prisalin.validation.form.FormValidatorFactory as FormValidator. The Koin wiring binds the app's com.prisalin.app.android.domain.usecase.iban.UseCaseIbanProfile. So the presenter's imports disagree with what is actually provided.

I'll keep the local names through import aliases. That way the presenter body and its constructor parameters stay as they are, and only the import block changes. I'm doing this instead of renaming every use. UseCaseCreditProfile comes from ri, and it is unclear whether that package is the real home. I still need to check that ErrorHandler and FormValidatorFactory expose the members the presenter calls. I also need PresenterChequeRelationDataFactory to supply matching instances.

A test should resolve the presenter through the Koin module with a real IBAN profile and drive a save through to SaveSuccessAction.